The session repository still reads and writes the session local data source through properties, but that data source now exposes explicit getter and setter functions, so the repository no longer builds against it. The session device id should also reach callers as a non-null string.

Today `SessionRepository` reads `sessionLocalDataSource.sessionTokenId` and `deviceId` as properties and assigns `deviceId` directly. Its `getDeviceId()` returns `String?`. The local data sources have moved to accessor functions, so those property reads and writes no longer resolve. `SystemRepository`, `BaseApplication` and the use cases get the same treatment, using `isNeeded()`, `getUser()` and `isAnyUserLogged()`. I am switching to `getSessionTokenId()`, `getDeviceId()` and `setDeviceId(...)` and leaving the behaviour as it is. Wrapping the functions back into properties on the data source would be another route, but every other repository is already being moved to the function style, so I am matching that.

I am also tightening `getDeviceId()` to return `String`. That only holds if the session data source's getter gives back a non-null value, probably an empty default, and I still need to check that. Callers that null-check or use `?.` on the session device id need a look, because they become redundant. A small test should pin two things: a `setDeviceId` followed by `getDeviceId` round-trips the value, and `getSessionUserId` returns the stored token id.